On the portfolio's Positions tab there is no way to convert an open position from one product type to another. For example, a user cannot move an intraday position to delivery. Tapping the investment-type label on a position row does nothing today. We want that tap to open the existing conversion sheet, filled in with the position's quantity, investment type, action, segment and lot size. Whatever the user confirms there should be sent to the server as a conversion request. On success the user should see the conversion message sheet, and any error message from the view model should appear as a toast.

The positions fragment currently wires only two things on `positionAdapter`: the closed-positions link and `dispatcher`, which goes to `buyMore`. The adapter probably already exposes an `orderCallback` that carries the row position, action, quantity, invest type and the tapped anchor view, but nothing here listens to it. `ConInvestPortfolioBottomSheet`, `ConversionMessageBottomSheet` and `viewModel.callConversionAPIRequest` / `positionConversion` appear to exist already. So the need is mostly wiring: the feature pieces are there, and the fragment never connects them.

I will set `orderCallback` and act only when `anchor?.id == ViewIds.tvInvestmentTypeTitle`, so that other taps that share the callback are ignored. The position is looked up from `positions[position]`. Nullable arguments fall back to "0" or "". A private `convert` builds the sheet from those values plus the order's `segment` and `lotSize`. On confirm it dismisses the sheet and builds a `TradeOuterClass.PositionConversionRequest` with the following fields: segment and token from the order, the order's current product as `prevProduct`, and the chosen product, transType and quantity. `qty.toLong()` will throw on a non-numeric quantity. I am assuming the sheet validates its input, but I still need to check that. The sheet is shown on `childFragmentManager` so it is tied to this fragment.

In `observeData` I observe `positionConversion` and show the message sheet whenever it emits. I route `setMessageCallback` to `getToastHandler()` so that server messages reach the user. A test should tap the invest-type title on a row and check two things: that the sheet opens with that row's values, and that confirming sends a request with the previous product and the new product set correctly. It should also check that taps on other anchors do not open the sheet.